In AncestryFragment, the two methods that set the pull-to-refresh labels for the previous and next items use local variables named `startLel` and `endLel`. Each holds the loading-layout proxy whose labels are being set, but the names are unclear, and a reader has to stop and work out what they mean. They should get descriptive names that say what they hold. Behaviour must stay exactly the same: same labels, same visibility changes, same case-id assignments. This is a readability cleanup only, to make the neighbouring-item label logic easier to follow and maintain.

Two methods in AncestryFragment set up the pull indicators for neighbouring items. One takes the end proxy, with `getLoadingLayoutProxy(false, true)`. If `hasNext` is true, it sets the last-updated, pull, refreshing and release labels from string resources plus the title, makes `mNextPageV` visible and stores `caseId` in `mPreLoadingEvent.nextCaseId`. Otherwise it shows the "no next item" text as the last-updated label and clears the other labels and the loading drawable. The other method does the same for the start proxy, with `getLoadingLayoutProxy(true, false)`, keyed on `hasPrev`, and writes `mPreLoadingEvent.preCaseId`. Both return early when `mScrollView` is null.

Nothing is broken here. The only problem is that the locals are called `endLel` and `startLel`. What "Lel" means is unclear. The object is an `ILoadingLayout` proxy, and every call on it sets one of its labels or its drawable. `endLabels` and `startLabels` say what the variable is for, and they keep the start/end pairing that matches the proxy arguments and the pull-up/pull-down direction.

I considered other names. `endLoadingLayout` and `startLoadingLayout` follow the interface name, but they are longer and hide that the methods only touch labels. I also considered pulling the shared label-filling into one helper that takes the proxy, since the two methods are nearly mirror images. That would be a structural change, though. The branches are not quite symmetric: only the next branch touches `mNextPageV`, and each branch writes a different case-id field. Merging them risks mixing those up, so a plain rename is the safer scope.

The rename is local to each method, so nothing outside these two methods changes. Nothing else in the file is touched, and the project needs no other edits. I need to replace every use inside each method, including the `setLoadingDrawable(null)` call in each else branch, so no stale reference is left to break compilation. The comments about `nextCaseId` and `preCaseId` staying null without a neighbour remain true and stay as they are. The early null check on `mScrollView`, the string resources used, and the order of setter calls all stay the same.

Because behaviour does not change, the compiler is the main check. If there are tests for the label setup, they should still pass unchanged. A useful regression test, if one does not exist yet, would call each method with the neighbour flag true and false. It would check the labels set on the matching proxy, that `mNextPageV` becomes visible only when there is a next item, and that `nextCaseId` or `preCaseId` is set only in the has-neighbour case and otherwise stays null.